The FeedbackSuccessBinding class and its sibling bindings override lifecycle methods with opaque names like c0, i0, l0 and q0. That makes the binding code hard to read and hard to match against the data binding API. They should use the standard lifecycle method names instead.

This binding overrides c0, which clears dirtyFlags under the lock. It overrides i0, which reports whether dirtyFlags is nonzero. It overrides l0, which sets bit 0 and then calls q0. The constructor tags the root with the binding and ends by calling l0. These match the ViewDataBinding roles executeBindings, hasPendingBindings and invalidateAll, with q0 standing for requestRebind. A new LoginActivityBinding already extends ViewDataBinding with those real names, so renaming keeps every binding consistent.

I rename the overrides and the q0 call here, and the constructor now calls invalidateAll. Sibling bindings also rename o0 to onFieldChange and reorder its parameters to (int, Object, int). ButtonDataBinding2 and the other base classes still need a look, so that the renamed methods genuinely override something. The stale comment that mentions q0 is worth updating. A test should check that hasPendingBindings is true after construction and false after executeBindings.